The message screen's code is hard to read. Overridden methods use placeholder parameter names like arg, arg0, arg1 and arg2. The private helper behind item deletion is called delCollect, even though it deletes a message rather than a collection entry, which misleads anyone maintaining it. Rename these to say what they mean, with no change in behaviour.

MsgActivity overrides onCreate with a Bundle named arg. It overrides OnKeyEnter with arg0, arg1 and arg2 for a TextView, an int and a KeyEvent. I'll use the conventional Android names: savedInstanceState for the bundle, and v, actionId and event for the key callback, which mirror the usual editor-action listener signature. onItemDelete forwards to a private helper called delCollect. That helper builds its request from ApiUrls.messageDeleteUrl() and shows the loading dialog if there is one. So it deletes a message, and the name probably came over from a favorites screen. I'll call it deleteMessage.

This is purely a rename. Parameter names don't affect overriding, so the base class and interface contracts still match. delCollect is private, so the one call in onItemDelete is the only caller I need to update. I still need to check that no other method in this class already uses the name deleteMessage. There is no logic to pin down in a test. Compiling the project and checking that deleting an item still removes it, with the dialog shown, is enough.